On the order query screen, picking a plate number from the search history runs a new query, but results from the earlier search stay on screen and the paging state carries over. Also, an empty query during pull-to-refresh or load-more shows only a warning, and the pull indicator never closes. Each history pick should start a clean first-page search, and an empty query should end any pull in progress.

When a history item is clicked, onItemClick puts the text into query_edit, calls query with true, saves the string through SharePOperate and hides kucun_history_layout. It never clears messages or the views in order_querymsg, and currpage, oldpage, refresh and load_more keep whatever values the last search or pull left behind. So the new results probably get appended to the old ones, or fetched for the wrong page. My fix is to clear messages, remove the views from order_querymsg, set currpage and oldpage back to 1 and clear both flags before calling query, so every history pick starts fresh. I still need to check how the normal search button resets this state, and make the two paths agree.

In query, an empty string shows a warning and does nothing more. If that happens during a pull, the refresh view keeps spinning, and currpage may already have been moved ahead. Now the empty branch will restore currpage from oldpage and then call refreshFinish(1) or loadmoreFinish(1), depending on which flag is set. I'm reusing the argument 1 on the guess that it signals failure, but I still need to confirm that against orderquery_refresh_view.

A test should check two things. First, that picking from history shows only the new results, on page one. Second, that pulling with empty input closes the indicator and leaves currpage unchanged.